The hotel end-to-end tests in HotelJobsTest move from screen to screen by taking whatever the previous activity started last. That makes them flaky and hard to diagnose. If the app starts some other screen first, or starts it through the application context and not the activity, the test follows the wrong screen or finds nothing. The hotel page's room popup is also read before it has appeared. Each step should follow the specific screen the flow is meant to open. It should wait for popups. When it fails, it should report which screens were started.

Today each step in these tests calls AppRun.follow on the activity that was just clicked. In the same way, the checks that a hotel opened read shadowOf(activity).getNextStartedActivity() on the index or search screen. Both depend on the start intent being recorded on that particular activity, and on it being the next one in that activity's queue. Some flows, like the search list, the nearby block on the index and the collect button, may start screens from somewhere other than the activity clicked. They may also start an extra screen on the way, such as a map or a login. In those cases the test either picks up the wrong screen or gets null. The failure then shows up later as a confusing NullPointerException or a wrong-view lookup.

I want every step to say which screen it expects. I will add a helper, started(type), that drains the application-level queue of started activities with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents whose component is not the wanted class and stops at the first one that matches. I wrap this in AppRun.waitFor because starts can come from background callbacks after a network answer. Skipped components go into a list, so the error can say "no X started; started: [...]" and not just time out with nothing to go on. I am assuming Robolectric records starts from activities on the application shadow too; that still needs confirming for this Robolectric version. The second helper, follow(type), launches the intent it finds with AppRun.launch(type, intent). That keeps the way the screen is built the same as the index launch.

Another option is to keep AppRun.follow and pass it the right source activity. That still ties each step to knowing who started what, and it does not help when the starter is not an activity. Matching on the target class says what the test actually cares about.

One edge case is that draining is destructive. Intents skipped while looking for one type are gone and cannot be followed later. Every step in these flows consumes its screen before the next click, so I accept that, and the method comment says there is one queue. Intents with a null component, meaning implicit ones, are counted as passed and not matched. The login check becomes just started(LoginRegistActivity.class), because the helper fails if that screen never shows up.

The hotel page reads getLatestPopupWindow() straight away. That can be null, or it can be an older popup, before the room popup inflates. I add popup(), which returns null when there is no popup. The test then waits until the popup exists and contains hotel_day_layout before reading its texts. The listed helper for the Me tab needs the target class too, so it gets a third parameter: CollectActivity, OftenLiveActivity or FootPrintActivity. The imports for each activity class, Intent and ArrayList come along with this.

The behaviour the tests pin down does not change. They still check the city, date and keyword search, quick search opening H3001, the room popup and favourite, the Me tab lists, the nearby hotel H2001 and the distance query, and the calendar prompts. Now each assertion is tied to the named screen actually being started. A wrong or missing navigation fails at that step, with the list of screens that were opened instead.